The class that models the `mo` operator node is called `MathStyledElement`. The name suggests a general styled wrapper, but parsing, layout, serialization and conversion all treat it as an operator. It should be named for what it represents, so code reading it as an operator makes sense and is not misread.

Today the parser's `mo` branch builds a `MathStyledElement`. `createOperator` returns one. The serializer maps it to "mo", and `NodeFactory` gives it an `OperatorLayout`. So the class is the operator node in everything but name. Fenced follows the same pattern: its separators, prefix and postfix come from `createOperator`. Each is held in a `MathStyledElement` local, then gets `applyFont` and `freeze(true)`. I am renaming the class to `Operator` rather than keeping the old name and adding an alias or subclass. It is final and extends Space, so a subclass is not possible. An alias would leave two names for one thing.

Behaviour must stay the same. This is a rename only. Every import, cast and instanceof check has to follow: the parser, NodeFactory, StackRow, Row, MathBox, ParagraphConverter, BorderStyle, the serializer and the clone method. Here in Fenced, only the three local declarations change. Fenced has no import of the class shown, so it probably shares the package. That still needs a quick check. A test should confirm that fenced content still produces `mo` separators and fences with the same fonts and frozen state, and that the output serializes back as "mo".